Java code across the UI layer, including WindowSize2, compares, equates and prints dp values by calling mangled members of the Compose Dp class (Dp.b, Dp.c, Dp.d). These names are unclear, and they are tied to the JVM naming of Kotlin value classes, so they can break or be misread. The wanted outcome is that these places use readable, stable Java-callable helpers for dp comparison, equality and text, with unchanged behaviour.

Today WindowSize2 uses Dp.b(widthDp, 900.0F) > 0 to decide the wide-layout case when the height class is not Compact. Its equals uses Dp.c for widthDp and heightDp. Its toString formats both values with Dp.d. These short names say nothing about what they do. Because Dp is a Kotlin value class, its JVM-level members are not a surface Java should lean on. The same pattern shows up in OffsetModifierElement, SpacedAlignedArrangement and UiIconsAndHaptics. So rather than make one-off fixes, I want to route all of them through a single Kotlin object with @JvmStatic entry points named for their meaning: dpCompare, dpEquals, dpString. Inside, that object uses Dp's own compareTo, ==, and toString, so the semantics come from Dp itself.

In this file the swap is one-for-one. The > 0 threshold, the other fields checked in equals, and the "WindowSize(widthDp=" prefix stay as they are. One thing still needs a look: the float fields are passed where the helpers declare Dp, so the raw float must line up with the unboxed Dp at the JVM level. A test should pin down equals and toString output for sizes at and around 900 dp, and the wide-layout result for width exactly 900 (not wide) versus just above it.